Pulling the slot machine handle freezes the whole window for about a second and a half. During that time the reels never visibly clear and redraw one by one, and nothing else in the window repaints or responds until the spin ends. The pull should animate properly, with each reel clearing and then landing in turn while the window stays live. Also, the credit total shown as soon as the bet is taken should come from the player's current score, so a player who does not start at the default amount sees the right balance.

The pull handler clears jButton5, jButton6 and jButton7, sets each reel's icon, and updates jLabel4. Between these steps it calls Thread.sleep(250) six times, about 1500 ms in all. All of this runs on the thread that delivered the button's action event, which is the Swing event thread. While it sleeps, no paint or input events are handled, so every icon change piles up and only the final state appears. The score has its own problem. nScore -= nCredits subtracts the bet from whatever nScore already holds. That is probably a stale copy rather than player.GetPlayerScore(), so the balance shown mid-spin can be wrong whenever the player's score was set some other way. I will take the player's score minus the bet instead.

To fix the freeze, I could move the pull into a SwingWorker, or split it into a chain of Timer callbacks. Either would mean tearing apart a long, strictly sequential method full of switch blocks. Instead I will add a small pause helper. It starts a one-shot javax.swing.Timer and enters a SecondaryLoop from the system event queue, and the timer's action exits the loop. The event thread keeps pumping events while the handler waits, and the handler's code still reads top to bottom. I will have pause declare InterruptedException, so the existing catch and its "Spin interrupted." message stay valid. Because events keep flowing during a pull, a second click on the handle in that window still needs a look.

A test should set the player's score to 50 and pick the 3-credit bet. It should then click the handle through invokeLater and poll on the event thread. Once the first reel's icon is null, the label must already read 47. After the click returns, the label must equal 50 - 3 plus Winnings for the reels, and each reel must show its matching image.